The OTP selection screen no longer builds against the current versions of the classes it depends on. The description preview view, the OTP view model and the generated navigation directions for the error screen have each changed how they are accessed, but this fragment still calls them the old way. The fragment needs to work with those new forms so the app compiles again. Users should see no change: masked email and phone options, the "having a problem" copy, and navigation to the error screen should all behave as before.

Today the fragment masks the email address from `args.loginResponse.authentication?.channel` and runs the same `@`-based pattern over the phone number, which has no `@` and so comes through unmasked, and passes each result through a `setDescription(...)` call on `DescriptionPreviewView`. It observes `viewModel.haveProbPhoneNumber` as a property, and it builds the error navigation with `actionToErrorFragment(type = errorType)`. Each of these now fails against its dependency. `DescriptionPreviewView` probably exposes `description` as a Kotlin property. The view model probably offers a `getHaveProbPhoneNumber()` method and no longer a property. The error destination's argument is now named `errorType`, so the generated directions expect that parameter name.

I am adapting the call sites and leaving the dependencies as they are. Other fragments already follow the same accessor changes, for example `isOnboardingComplete`, `atmFinder` and `ingoAuthTextResponse` becoming properties. Adding shims on the dependencies would only blur which form is the real one. I am switching to property assignment for `description` and keeping the masking expressions exactly as they are, so nothing visible changes. One thing to check: the masked value is nullable because of the `?.` chain, so the `description` property has to accept null. If it does not, this would be a type error and not a silent change in behaviour. I also need to search for other callers of `actionToErrorFragment` that still pass `type =`.

A test should confirm three things. The email preview shows the masked string and the SMS preview shows the phone number unchanged by the pattern. The having-problem text updates when `getHaveProbPhoneNumber()` emits. Calling `showError` navigates with the `errorType` argument set to the value that was passed in.